The Lainnya tab is empty, so vendors cannot pick a light or dark theme or turn on larger text, and they cannot see which app version they run. The tab should open a settings sheet that shows the version and offers a theme choice and a large-text switch. A choice should take effect right away and still be in force after the app restarts. Today, even the existing text-size path can rebuild the screen before the new size is saved, so the larger text may not appear. These settings matter for vendors who read the screen in bright sun or need bigger type.

Right now the more-tab fragment is a bare Fragment with no layout and no behaviour. The settings sheet and the callback that handles theme and text size already exist, but nothing in the Lainnya tab reaches them. In MainActivityCallback, case 4 starts a coroutine to save the font scale and then calls activity.recreate() straight away, outside that coroutine. The recreated activity can therefore read the old stored size. MainActivity also applies neither the stored theme nor the stored text size when it starts, so a choice would not last across a new process even if it were saved.

I will give MoreFragment the fragment_more layout and make rowMoreSettings open the sheet under the tag "VendorSettingsSheet". The sheet is filled with the current theme and the stored text size, and its callbacks go through MainActivityCallback. Case 3 handles the theme. Case 4 gets a boolean that is true for "besar". In case 4, I will move recreate() inside the launched block after saveFontScale, so the rebuild always sees the saved value.

For startup, I am choosing attachBaseContext over onCreate. The font scale has to be part of the base context, and applying it later would need a second recreate. There I read services from the application, apply the theme through applyCacheKey(themeMode()), and wrap the context with FontScaler at 1.15 when the stored size is "besar" and at 1 otherwise. This means services must be set before onCreate, and the settings read is blocking on the main thread. That is probably fine for a small key, but I should check it.

The restart is the tricky edge case. Within one test process, the theme can survive in memory through the default night mode and ThemeModeCache, even if nothing was stored. To make the test honest, I reset both ThemeModeCache.mode and AppCompatDelegate's default night mode before rebuilding the activity, so only the stored preference can bring the dark theme back. The same two resets go into @After, next to stopping the server, so one test's theme does not leak into other tests.

The tests open the sheet from the Lainnya tab and check that tvVersionName reads "v2.0.11". They click segThemeGelap and wait until uiMode reports night, then simulate the restart and expect night again. For text size, they record the starting fontScale, check switchTextBesar, and wait until the scale rises. They then assert it equals normal × 1.15 within 0.001, both before and after rebuilding the activity. The first of those checks is what pins down the fix for saving before the rebuild.